The view-binding classes find their child views through `com.bumptech.glide.c_2.h`, a helper with an unclear name from an image-loading package. The lookup should go through the standard AndroidX view-binding helper, so bindings are readable and stop depending on that package for a basic view lookup.

In this binding, `bind` looks up the single required `TextView` with `com.bumptech.glide.c_2.h(rootView, R.id.item_book_detail_title)`. It throws a NullPointerException naming the missing resource when the result is null, and only after that casts the root to ConstraintLayout. The lookup probably does the same thing as `ViewBindings.findChildViewById`, since every caller treats a null result as "missing". Still, the name says nothing, and tying binding code to the image loader's internals is fragile. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and leave the null check, message and cast alone.

The same call appears across many bindings: ItemTitleBinding, TagBinding, EmptyTextBinding, LanguageItemBinding, ItemHotWordBinding, DetailCommentBinding and others. Some use a fully qualified name and some import `c_2`, so I'll swap the import where there is one and use the fully qualified name elsewhere. I still need to check that the viewbinding artifact is on the classpath. A test should bind a layout with and without the title view, and expect success in one case and an exception naming `item_book_detail_title` in the other.